The download notification code calls helpers through vague alias names: Downloader2.getAppContext, and DownloadUtils.isRetryableErrorCode, isRetryableError and isResumable. Each alias only forwards to a differently named method, and these names hide what the notification is actually checking, such as a timeout versus a network failure. The duplicates are being cleared out of DownloadUtils and Downloader2, so this class has to stop depending on them. The failed-download notification must look and behave exactly as it does now: the same titles, details, size text and view visibility for the same errors.

The notification entry has two places that care about failed downloads. In the type 3 branch, it builds the title, detail and size text. Later, it decides which views are visible. Both apply the same rule: when a settings value is at least 2 and the status is -1, the exception gets classified. One check decides whether the failure gets the retry wording and the "current of total" size text. A second check gets the space-style title, formatted with the bytes still to download. A further check against the DownloadInfo decides between two retry titles and whether the hint view is shown. The DownloadInfo itself comes from Downloader.getInstance(Downloader2.getAppContext()).

The trouble is naming, not logic. getAppContext just returns getContext. The error helpers are aliases for methods with descriptive names. The alias block in DownloadUtils is being deleted, and the one in Downloader2 is going with it, so these call sites would stop compiling. The old names also mislead. "isRetryableErrorCode" and "isRetryableError" sound nearly identical, yet this code sends them to two different UI outcomes.

I plan to call the canonical methods directly. getAppContext becomes getContext. isRetryableErrorCode becomes isTimeoutError. isRetryableError becomes isNetworkError. isResumable becomes canPauseOnCurrError. The mapping has to follow what each alias forwarded to, not what its name suggests. I'll confirm each one against its delegate before removing the alias, and use the same mapping in NetworkRetryManager so the two files stay in step. I could keep the aliases as deprecated forwards, but that leaves two vocabularies in place, and that is exactly what this cleanup is meant to remove.

The branch order has to stay the same. The timeout check is evaluated before the network check, so an exception that matched both would still take the timeout path. Likewise the combined OR guard appears twice, once in the text section and once in the visibility section, and both must be rewritten the same way. If they drifted apart, the size text and the view visibility would disagree. canPauseOnCurrError takes the same two arguments as before, the exception and mDownloadInfo, so a null mDownloadInfo behaves exactly as it did. The StringDecoder arguments and resource lookups stay as they are.

A test should build notifications for status -1 with the setting at 2 or above, once with a timeout-class exception and once with a network-class exception. It should check the title and detail, the size text, and the visibility of the status view, the description, the bool view and the hint view. It should do this with canPauseOnCurrError both true and false. A status -4 case and a case with the setting below 2 should confirm that the classification is skipped there. In every case the result should match the current output.